The update check applies the VIP targeting backwards. Versions published only for VIP users are offered to non-VIP users and withheld from VIPs, and versions meant only for non-VIP users go to VIPs instead. Each targeted update should reach only its intended audience.

In OnlineUpdateAgent, the return expression gives false when vipState is non-zero and both of the other clauses hold. For vipState 1, the exemption is written as "vipState != 1 || isVip2()". That makes the whole expression false precisely when the user is a VIP. For vipState 2, the exemption is "vipState != 2 || !isVip2()", which blocks non-VIP users. Both are the opposite of what the comment above it promises. The fix is to swap the negation of UserInfoUtils.isVip2() in both clauses. Then vipState 1 blocks non-VIP users and vipState 2 blocks VIP users.

I could rewrite this as a switch on vipState for readability. I am keeping the existing shape so the change stays small and the other cases stay as they are. vipState 0 still falls through to isVersionMatch. Any other value still satisfies every clause and returns false. In every allowed case the result is still isVersionMatch, so an older version is never offered.

A test should publish a VIP-only version (vipState 1) and check that createUpdateDialog returns null. This probably relies on the test user not being a VIP, which still needs a look. The existing test for vipState 0 must keep producing an UpdateDialog.